MessageApiResult still declares its JSON keys with the old `json.FieldName` annotation. The rest of the messaging DTOs now rely on Gson, with Retrofit endpoints returning these result types directly. As a result, message fields may not be read from server responses under their intended keys. The clearest case is `outgoing` and `clientMessageId`, which differ from the property names. Message results should deserialize correctly under the same JSON library as their sibling DTOs.

Today every constructor parameter of MessageApiResult carries `@FieldName` from the `json` package. Several JSON keys differ from the property names: `outgoing` maps to `isDirectionOut`, `partnerRead` to `isPartnerRead`, `read` to `isRead`, and `clientMessageId` to `clientId`. Sibling DTOs such as ReadMessage are moving to Gson's `SerializedName`. Once that happens, Gson probably ignores `FieldName` and falls back to property names, so those four fields would come back null. The keys that match their property names would still work, which makes the breakage easy to miss.

I'll swap the import and the annotation on each parameter and keep every key string exactly as it is, so the wire format stays put. I'm not converting the class to a data class or touching the KDoc'd helper below. AttachmentApiResult is the element type of this class's attachments list, so it probably needs the same migration; I'll check it. A test should deserialize a sample message JSON with Gson and assert that `isDirectionOut`, `isPartnerRead`, `isRead` and `clientId` are populated, along with the nested attachments list and the `typeAttributes` map.